The video search results in the content adapter load their thumbnails through image-request calls with unclear one-letter names and a field written directly. The code is hard to read and review. It should use the image library's named request steps, and thumbnails must look and behave exactly as they do now.

For a video search item, the adapter builds a Picasso request from `videoSearch.thumbnailImg`. It then calls `j` with the placeholder drawable and `k` with the theme-based transformation from `AppUtils.createContextTheme`. It sets the field `d` to true, calls `a()`, and finally calls `f` with the thumbnail view and a null callback. The names say nothing about what each step does. Writing `d` directly also skips the request's own API. I read the flag as deferred sizing and `a()` as center cropping, so the chain should become load, placeholder, transform, fit, centerCrop, into. The order and the null callback stay the same, and so does the click listener on `itemLayout` with `ItemClickListener(this, position, 11)`.

I need to check that the request type the `picasso` object returns really exposes these named methods. It probably means updating that type, and probably other call sites in the project that use the same short names. A test should check that the thumbnail view gets the placeholder and transform, is sized to fit with a center crop, and that the item's click listener is still attached.